Every time the station's applets check comes back, the main screen gets told to switch its fourth tab, even when the result is the same as the stored setting. The tab label can also disagree with which page is showing. The tab should switch only when the applets status actually changes, and its label should match the page it shows.

Right now `getHasApplets` treats the response as true when it is the string "true" or "1", writes that into the config through `setApplets`, and then always posts `RxBusMessage(24)`. MainActivity handles that message by swapping the fourth page between the preference (applets) page and the car-club forum. Because the post is unconditional, every call forces the swap, even when nothing has changed. That can probably rebuild or reset that page for no reason.

I'll compute the boolean first and compare it with `isApplets()` on the config. Only when they differ do I save it and post message 24. I'm not adding debounce logic or making MainActivity dedupe the event itself, because the presenter already has the stored value to compare against. One edge case needs thought: an unexpected string still resolves to false and may flip the tab away from applets. That behaviour is the same as before. Since the event can now be skipped, the tab label is no longer refreshed on every call. So MainActivity has to set the `tvMainForum` text to "优惠" or "车友会" from `mConfig.isApplets` when it first builds the fragments. A test should check that a response matching the stored value posts nothing, and that a response that differs saves the new value and posts once.